Editing an existing area loses the user's work: whenever the screen refreshes (for example after returning to it), the typed area name and the selections are reset to the original values. Separately, the screen can crash when it refreshes with no bundle and no device available. Edits should survive refreshes, and a missing device should not crash the screen.

When this setup code runs with a bundle, it looks up `dev` and returns early if there is none. It then writes `bundle.getString("area_name")` into `edit_name` in its else branch and always calls `initView()`. This code probably runs more than once per activity instance, perhaps on resume. If so, each pass overwrites whatever the user typed and likely rebuilds the selection state from scratch. When the bundle is null, execution skips that block and goes straight to `area_info_list = dev.objs`. No null check protects that line, so a null `dev` throws.

I will add an instance flag. It lets the name be seeded from the bundle and `initView()` run only on the first pass, and it is set once `initView()` has run. I am not moving this work into a one-time lifecycle method, because the same block also sets the title and calls `setAreaImg()`, and those should keep refreshing. The flag is a plain field, so a recreated activity starts without it and reloads from the bundle, which is acceptable. I will also guard against a null `dev` before reading `dev.objs`, and fix the misleading comment. Tests should confirm that a typed name survives a second pass and that a null bundle with no device returns without crashing.